The widget base class and the interface for items that carry an action and a payload have numbered names, Widget2 and ActionItem2. The names say nothing about what the types are, and the numbers suggest an older first version that does not exist. This makes the UI code and its phone-level tests harder to read and search. Both types should get plain descriptive names everywhere they are used, including the LibraryJobsTest helpers and the MozartPhone test utilities. Behaviour must not change: the same widgets are found, tapped and read as before.

The test drives the phone UI through small helpers. titles collects rows of a given TitleBarItem kind. item finds a FormItem by its text. items and tapLink find the widgets whose action or payload matches, by checking instanceof ActionItem2 and casting to read getAction or getPayload. tapTab searches the soft-key footer with MozartPhone.command. dialog waits for a DialogForm on the top layer. settle waits for the ScreenTransition to stop sliding. tap presses and releases the pointer at a widget's centre. Each of these uses Widget2 for its widget locals, parameters or returns, and items and tapLink filter actionable items through ActionItem2.

What is wrong is only the naming. Widget2 is the root of the widget tree: it has children, childCount, parent, hidden, width, height, convertPoint and validateLayout. ActionItem2 is the contract for something that has an action and a payload and takes part in command dispatch. I am renaming them to BaseWidget and Actionable. Those names match what the types do, and they read naturally in expressions like "item instanceof Actionable".

I am doing a straight rename across the project rather than keeping the old names as thin subtypes or deprecated shims. Java has no type alias. A leftover Widget2 extending BaseWidget would not be the type the widgets actually are, so instanceof checks and casts against it would quietly stop matching. The test helpers also pass Predicate and List of the widget type into MozartPhone.find and collect. Java generics are invariant, so a Predicate<Widget2> is not accepted where a Predicate<BaseWidget> is wanted. The test and MozartPhone therefore have to move to the new name together. The same goes for the production overrides: FormItem, BrowserTextPanel and VolumeSlider override matchesKey, matchesValue, onChildUpdated and onChildAdded. Their parameter types must change in step with the base declarations, or the methods become overloads that are never called. I still need to look over every other subclass and implementor for the same risk, since a missed one may still compile and silently stop being dispatched to.

A few edge cases need care. settle reads the sliding field reflectively and catches IllegalAccessException. I need to check how that Field is obtained. If anything anywhere looks a class up by a name string containing Widget2 or ActionItem2, the compiler will not catch it. The method reference kind::isInstance still fits Predicate<BaseWidget>, because Class.isInstance takes Object. FormItem and VolumeSlider compare option strings by reference, and a type rename leaves those comparisons alone. The cast (Widget2) null in FormItem.invokeHandler only picks the convertPoint overload, so it just takes the new name. Static calls such as Widget2.getThemeManager in BrowserTextPanel move to BaseWidget as well. Comments and Javadoc that mention the old names should be updated so searches do not turn up stale hits.

Beyond this test and the files already listed, the rest of the UI code that mentions either old name has to be updated too. That includes GameMidlet, whose getSoftKeys and getTopLayer results are assigned to the widget type in this test, and which takes the action source in dispatchAction and dispatchCommand. Probably also ScreenTransition, the menus and the other items. I will let the compiler list the remaining references, and then grep for the old names in strings and comments.

No new behaviour comes with this, so the existing phone tests are the check. The tests here that close the other tabs, read page titles and find items, tap links and footer tabs, and wait for dialogs should still pass unchanged in meaning. In particular, items and tapLink must still find the same widgets through Actionable that they found through ActionItem2. If the rename missed an implementor, those lookups would come back empty and the assertions would fail.